The data-binding implementation classes refer to bindable variables and property ids by raw integer literals. Examples are 3 for clickListener, 18 for viewModel, 17 and 20 for viewClickListener and viewmodel, and 0 for the whole-object change. These numbers only hold for one particular ordering of bindable names. Adding or renaming a bindable anywhere in the app can shift them, and then setVariable and the change callbacks quietly route values to the wrong setter or ignore real changes. Every one of these binding classes should refer to the ids symbolically, so that it stays correct whenever the set of bindables changes.

Right now setVariable in the manager-center binding compares variableId against 3 and 18. The setters call notifyPropertyChanged with those same literals. The onChange handlers for the top layout and the C/F temperature observables test fieldId == 0. Comments sit next to these numbers explaining which name each one stands for. That is the only link between the literal and the generated BR constant, and nothing enforces it. The other binding Impl classes follow the same pattern with 17, 18, 20 and 0.

The root issue is that BR values are assigned by the data-binding compiler across every bindable name in the module. Probably they come in sorted order, which is why viewModel is 18 and viewmodel is 20. Any new bindable that sorts earlier moves them. A hardcoded literal then matches a different variable, or none at all. setVariable falls into its else branch and returns false, or casts the wrong object. Nothing fails at compile time, so the fault shows up at runtime.

The fix is to import the module's BR class and use BR.clickListener, BR.viewModel, BR.viewmodel, BR.viewClickListener and BR._all wherever a literal appears now. I considered keeping the numbers and only correcting them, but that repeats the fragility. Local named constants inside each Impl would just duplicate BR and drift the same way. With the BR names, the compiler checks each name and always picks up the current value. One wrinkle is the temp-curve class, which uses a switch on fieldId with case 0. A case label needs a compile-time constant. The generated BR fields are probably public static final ints, which should be enough, but I still need to confirm that. The comments that spell out "18 is viewModel" and similar become redundant, so I drop or reword them to describe BR._all rather than 0. The rest of the setVariable behaviour stays as it is, including returning false for unknown ids, the dirty-flag bits and requestRebind.

This needs to cover every Impl that uses literal ids: manager-center, login, new-profile steps 2 and 3, temp-curve, and any others I find by searching for numeric variableId comparisons. A test should call setVariable with BR.viewModel (and the other names) and check that it returns true and the getter reflects the object. It should also check that an unrelated BR id returns false. Updating a bound ObservableField should mark the binding dirty so the view refreshes.